Criteria for ELALogFlowRateDetails lookups are built with bare integer comparator codes. The hour lookups use 0, and the stale-row purge uses 6. A reader cannot tell which comparison each number means without looking it up, and a mistyped digit would quietly change which rows are matched or deleted. The same pattern appears across the codebase. I want these comparisons to use the query library's named comparator constants, so that the intent is obvious at the call site. Behaviour must stay the same: the exact-hour match and the delete of rows older than the cache limit.

In this class, three places build a Criteria on START_TIME of ELALogFlowRateDetails. The first reads JVM_LOG_COUNT for the previous hour from persistence and passes 0 as the comparator. The second finds an existing row in the in-memory DataObject for a start time before creating one, and also passes 0. The third purges old rows: it builds a criteria against current time minus cacheLimit with comparator 6 and hands it to deleteRows. Elsewhere the same codes are being mapped as 0 to EQUAL, 5 to GREATER_THAN and 6 to LESS_EQUAL. The existing comment, which says the cutoff is the current time minus cacheLimit, fits 6 as LESS_EQUAL.

The fix is to import QueryConstants and replace each literal with its named constant: EQUAL for the two lookups and LESS_EQUAL for the purge. I am not adding local named constants or a helper that wraps Criteria construction. The library already publishes these names, and the other classes in this sweep, including LogCountHolder's checkIsRowAlreadyExist on the same table, use QueryConstants directly, so that keeps everything consistent. I must keep the mapping exact. The purge in particular has to stay LESS_EQUAL and not become LESS_THAN, because that would leave a row sitting exactly on the cutoff undeleted. The lookups must stay EQUAL, or the find-or-create path in the container would return the wrong hour's row.

This should change nothing at compile or run time, since the constants resolve to the same ints. A test should still pin the behaviour down. It should check that the count lookup returns 0 when there is no row for the truncated previous hour and returns the stored count when there is one. It should check that the container lookup reuses an unflushed row for the same start time. It should check that the purge removes a row whose START_TIME equals the cutoff and keeps one just after it.